The job tests for the driver app label their comments and Javadoc with codes such as T04, T06, T05, T24, T07, T10, T28. LoginJobsTest is one example, and the order, platform and waybill job tests do the same. Nothing in the code explains these codes, so a reader cannot tell what they mean. They also repeat what the prose beside them already says, and they can go stale when the tests are regrouped. The wanted result is for every test to describe its steps in plain words alone, with no code labels and no change to what the tests do.

Right now the class Javadoc of LoginJobsTest lists each stage of the account journey with codes in parentheses: "(T04, T06)", "(T06, T05, T24)", "(T07)", and so on. The step comments inside accountFromRegistrationToCancellation start with the same kind of prefix, for example "T04, T06:", "T24:" and "T07:". The prose in each comment already says what the step checks. The agreement opens from its name in the terms. Registration uses the printed code. The first-use guide sits on its own panel. The version row shows the app's version. The password is changed and then retrieved. The account is cancelled.

The problem is that the codes point to something outside the code, probably a list of test cases. A reader of the test has no way to resolve them. They also tie the comments to a numbering that can drift: one step here carries three codes, and another code (T24) comes back across several steps. That makes the labels noisy as well as opaque.

I will remove the codes and keep the descriptive text. Where a comment began with the code, the next word becomes the sentence start, so it gets a capital letter. In the Javadoc I will drop the parenthesised groups and reflow the lines a little. I could instead swap each code for a short name or a link to a document, but that keeps the dependency on an outside list, and the prose already does the naming. Another option is to split the single long test into one method per code. That would change how the tests are structured, and the journey depends on order: register, then change the password, then retrieve it, then cancel. So the single method stays.

The same cleanup goes across the sibling tests so no codes are left. That covers the QR picture test Javadoc (T10), OrderJobsTest (T08, T09, T10), PlatformJobsTest (T01, T02, T28) and WaybillJobsTest (T11 through T17). In PlatformJobsTest one comment is only "// T02", with no words after it. Deleting the code there would leave an empty comment, so it gets a short description of the switch between the platforms instead. I will search the test sources for any remaining "T" plus digits pattern, and I will take care not to touch literals or identifiers that happen to look alike.

There are a few edge cases in the text itself. After the cut, a comma or semicolon can end up sitting against the next clause, so I will reread each sentence to make sure it still parses. In LoginJobsTest the Javadoc clause "My center shows them and the app's version" keeps its meaning once "(T06, T05, T24)" is gone. I must not change any assertion, strings such as "《用户服务协议》" and "您已成功注销", or timeouts such as 10_000.

No new test is needed, because the change only touches comments. The check is that the suite still compiles and that these job tests pass exactly as they did before, with identical steps and assertions. A quick search afterwards should find none of the old codes left in comments.